The back-handling method in the image edit screen, and in several sibling activities, is named onBackPressedss. The name is unclear and easy to mistype. It also reads like a garbled framework override. Rename it so the name says what the method does: return the result to the caller and close.

In this activity every back route funnels into onBackPressedss: the OnBackPressedCallback registered with the dispatcher, and onSupportNavigateUp, which calls it and returns true. The method itself sets RESULT_OK with IS_UPDATE and FILE_MODEL extras and then calls finish. Nothing is wrong with the behaviour; the problem is the name. It looks like a typo of the deprecated onBackPressed, so a reader might think it overrides something or is dead code. I'll rename it to goBack and keep the body identical, including the result extras.

The same odd name exists in ImageSignatureActivity, MainActivity and ImagePdfActivity, so I'll rename it there too. I'll also update the comments that mention it, and the ImagePdfActivity call made when its list empties. Since the method is public, I still need to search for external callers such as adapters. No behaviour changes. Any test should just confirm that back and up both still return RESULT_OK with the same extras.